The basketball league info screen registers its app bar scroll listener through an unclear short interface name, `AppBarLayout.f` with a method `a`, instead of the public `AppBarLayout.OnOffsetChangedListener` API. It should use the public listener so the screen builds against the design support library and keeps its collapse-driven header fade.

In the league info activity, the app bar gets the basketball header colour, and then an anonymous listener is attached with `addOnOffsetChangedListener`. That listener implements `AppBarLayout.f` and overrides `a(AppBarLayout, int)`. The body reads `canAnimWithScroll` and works out a collapse percentage from `verticalOffset` over `getTotalScrollRange()` to fade the large header out and the compact title in. The single-letter names are unclear and do not match the library's public API, so this probably fails to compile or resolve. The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the method to `onOffsetChanged` with the same parameters. The body stays as it is.

Other files probably use the same short names and should be checked for matching renames. Testing should confirm that scrolling still fades between the two headers, including at full expansion and full collapse.